In the demand list, searching behaves wrongly. Each new query only looks through the rows the previous query left on screen, so deleting letters never brings back rows that were hidden. Deleting a row while a filter is active removes it from the visible results only, and it reappears once the search is cleared or reset. Every search should run against the full list, and a deleted row should stay gone.

DemandAdapter keeps two fields that start out as the same list object. demandList is what the RecyclerView displays. demandListFilter holds the unfiltered list that resetData and an empty query restore. Right now performFiltering loops over demandList, so once a filter has published a narrowed copy, the next query searches that copy instead of everything. removeItem deletes only from demandList. Before any filtering that is fine, because both fields point at the same object. After filtering, demandList is a separate ArrayList, and the removed row survives in demandListFilter. I'll make the filter loop over demandListFilter.

In removeItem, I'll take the object returned by demandList.remove(position). Then, only when demandList and demandListFilter are different objects, I'll also remove that object from demandListFilter. Without the identity check, the unfiltered case would try to remove it twice. Removing by object rather than by index matters, because positions in the filtered copy don't match positions in the full list. The constructor comment needs rewording to describe the new roles. The sibling adapters get the same treatment.

A test should cover three things. After filtering "AB" and then "A", rows matching only "A" come back. A removal made while filtered stays gone after resetData. A removal made with no filter active removes exactly one row.